The activities store the result of NetworkHelper.getNetworkType in fields with misleading names: state in the weekly tab, loginState in the meeting tab, cacheTime in the weekly list. Readers take these for login or cache values. Each should have a name that says it is the network type, so the checks against 0 and the cache reads are clear.

The click handler re-reads NetworkHelper.getNetworkType into activity.state on every click. If the value is 0, both the refresh and the "more" branches show the err_network_unavailable toast instead of loading. TabWeeklyActivity also passes state to NewsCache.read. The name state tells nothing. The meeting and weekly-list screens have the same issue with loginState and cacheTime, which suggests a meaning the value doesn't have. I'm renaming all three to networkType rather than adding accessors or a shared helper. That keeps this a pure rename with no change in behavior: the 0 checks, the toasts, and the argument passed to NewsCache.read all stay the same.

In this listener I also rename the parameter p1 to v. The field is package-private, so every reader in the same package has to change too. That includes TabWeeklyActivity, and probably a weekly item listener as well, which still needs a look. A test only needs to confirm that the project compiles and that a network type of 0 still shows the toast on both buttons.